The sale list pages its results, and its bookkeeping goes wrong in two ways. If a next page fails, by network error or by a non-10001 return code, the following scroll skips that page. If the user pulls to refresh while a next page is still loading, the late reply can wipe the list or leave it mixed. Every failed or late reply should leave the list consistent, with no pages lost. The sibling list screens have the same problem and need the same fix.

Right now `getAllSale` reads the shared `page` field when the reply arrives, not when the request went out. The scroll listener probably increments `page` before calling, and a refresh probably sets it back to 0. So if a next-page request is in flight and the user refreshes, `page` becomes 0. The old reply then meets `page == 0`, clears `sales`, and fills the list with rows from a later page. On failure, whether `onError` or a toast for a code other than 10001, `page` is never rolled back, so the next scroll asks for the page after the one that failed.

I plan to capture `requestPage` when the request is built and make every decision from it. In `onSuccess`, if `requestPage > page`, the list has been reloaded since this request went out, and I drop the reply. The clear step keys on `requestPage == 0`. On failure I decrement `page`, but only when `requestPage > 0` and `page` still equals `requestPage`. A failed refresh then keeps page 0, and a reload that has already moved `page` is not rolled back. A simple unconditional `page--` would damage the page counter after a refresh. Tests should cover three cases: a refresh during a pending next page leaves only page-0 rows; a failed next page is requested again on the next scroll; a failed refresh keeps the old rows. The same edit goes into the check, bill, and stock list screens.